The list adapters (outbox, mailbox, saved evaluations) look up the layout inflater service by the hard-coded string "layout_inflater". A typo in that literal would only show up at run time, and the code does not follow the platform's usual style. These lookups should use the framework's named service constant, with no change to what any row displays.

In getView, OutboxAdapter checks the paging value. When it is null, or its trimmed value is not exactly "loader", it inflates item_three. Otherwise it inflates the loader row. Either branch gets the LayoutInflater by calling getSystemService with the literal "layout_inflater". That works, but nothing checks the literal at compile time. I'll pass Context.LAYOUT_INFLATER_SERVICE instead, which the platform defines as that same name, so behaviour stays identical. The file probably needs an import for Context if it doesn't already have one.

I could go further and switch to LayoutInflater.from(context), or start reusing convertView, since every call inflates a fresh row. Both are bigger changes than wanted here. I'll make the same swap in MailboxAdapter and SaveEvaluationAdapter so all three adapters stay consistent. A test should confirm that ordinary rows and the loading row still inflate and bind as before, including when the paging value is null.